When someone logs in after a failed attempt, profile data that the app asked for before the login does not recover. Opening a member's profile afterwards shows no values (for example, body type stays empty) instead of the real profile. Those pre-login requests should deliver real profile data once the user is logged in, so the first screens after login are not left blank until the app restarts.

Right now `loginWithWrongThenRightPassword` only checks the result of the login itself. It verifies the user's email in `loginRepository`, the server-side token and the pushed device token, then presses back and expects the activity to finish. It never checks whether anything requested before the login works afterwards. My guess is that profile resources requested while logged out keep their unauthenticated outcome (probably an error), and nothing requests them again once a token exists. The fix itself belongs in the data layer, in the other files. I would rather refresh those resources when the login succeeds than make each screen reload on its own, because the stale state lives in the shared resources and not in any one fragment. I still need to check exactly where they are cached.

The test should show the behaviour from the user's side. After the successful login it navigates to the profile fragment for umid "u1001" through the recommendation directions. It then waits until the `body_type` row's `tv_value` reads "Slim". Next it pops back, and the existing assertion that pressing back finishes the activity must still pass, since a profile screen on the back stack must not change that. The profile fields have to be laid out on screen for the lookup to find them, so the test runs with a tall `w400dp-h2400dp` qualifier, which means importing Robolectric's `Config`.